On the personal info screen, the click listener for the liveness capture button (ivTakeLiveness) is named IdCardImageClickListener. That name suggests ID-card image handling, not liveness tips. The listener should carry a name that matches what it does, so readers and maintainers are not misled when tracing the liveness flow.

In PersonalInfoActivityMoneyTreeMoneyTree, the setup code wires ivTakeLiveness to IdCardImageClickListener. The neighbouring bindings are ivTakeFace and ivFace with LivenessClickListener, and the ID-card views use IdCardClickListener. The name IdCardImageClickListener invites confusion with the ID-card listeners, even though the view it serves is the liveness one. ReturnToMainClickListener, a TipsDialogMoneyTree button listener, holds a reference to this class as its owner. That suggests the class shows a liveness tips dialog, so LivenessTipsClickListener describes it better. I am renaming it rather than merging it into LivenessClickListener because that would change behaviour, and a rename keeps the logic intact.

The rename has to reach every reference. That covers the import and the ivTakeLiveness binding in this activity, plus the owner field type and constructor parameter in ReturnToMainClickListener. Any other listener that takes this class as its owner probably needs the same update, and that still needs a look. Nothing functional changes, so the main check is that the project compiles. A UI check should confirm that tapping ivTakeLiveness still opens the same tips dialog and that its return-to-main button still works.